The trade service interface and its field on ServiceLocator2 have an unclear name, `IPeldaVik`/`peldaVik`, that says nothing about what they do. Rename them to a descriptive trade-provider name so every caller reads clearly. Behaviour must stay exactly the same.

Many classes reach the trade service through `ServiceLocator2.getInstance().peldaVik`, typed as `IPeldaVik`. ClickDispatcher uses it to open a trade record when a strategy view is clicked and a context is present. Other callers use it for openInstrumentPage, openOrderPage, openHotTradeInfoList, queryTradeStatus and queryBalance, and for building request headers. The name is unclear, and it sits beside a clearly named `IUserProvider`/`userProvider`. So I'll rename the interface to `ITradeProvider` and the locator field to `tradeProvider`, matching the user provider's naming.

This is a pure rename. Methods, arguments and the null check on `strategyContext` stay the same. Because it is a rename and not a new alias, the declaring interface, the ServiceLocator2 field and every importer must change together or the build breaks. A stale reference left anywhere will fail to compile, so the compiler acts as the check. The provider implementation, and any registration or reflection that looks it up by name, probably need a look too. No new tests are needed. Existing tests of trade-record opening and balance queries should pass unchanged.